The group intro screen centres its images by passing the bare number 1 to the layout's gravity setter, and a comment has to explain what that number means. It should use the named Android gravity value, so the intent reads directly and no future reader has to decode a magic number.

In ActivityGroupIntro, the loop that builds each image view gives it an id and a click listener, calls mainLayout.setGravity(1), and adds it to mainLayout with wrap-content LayoutParams and a top margin of 7. A two-line comment explains that 1 means Gravity.CENTER_HORIZONTAL. The behaviour is correct. The trouble is only that the literal hides the meaning, and the comment has to make up for it.

I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and cut the comment down to a short note that images are centred in the content column. That constant's value is 1, so the rendered layout does not change and there is no edge case to handle. Moving the setGravity call out of the loop would also tidy things, but I'm keeping this change to readability. There is little to test beyond checking that the images still sit centred horizontally. Other files may need a similar look for gravity literals.